The part of the foreground service that sets up the playback notification carries needless indirection. It copies PLAYBACK_CHANNEL_ID into a local `CHANNEL_ID` variable that is used only once. It also aliases the service as a local `context` so the content-intent callback can reach it. This makes the setup harder to read and suggests the channel ID or context might differ from the service's own, when they never do. The code should refer to the channel constant and the service directly, with no change in behaviour.

Inside the API 26+ branch, the code sets a local `CHANNEL_ID` equal to PLAYBACK_CHANNEL_ID. It uses it once, in the NotificationChannel constructor. The comment just above already says the channel is registered under PLAYBACK_CHANNEL_ID, so the local variable adds a second name for the same value. After that branch, `ForegroundService context = this` is declared only so that `createCurrentContentIntent` can call getPackageManager and getPackageName and pass a Context to PendingIntent.getActivity.

I will pass PLAYBACK_CHANNEL_ID straight to the channel constructor and drop the local. The callback is an anonymous class, so the unqualified getPackageManager() and getPackageName() calls probably resolve to the enclosing service's methods. I still need to check that the adapter type passed to the builder has no methods with those names that would shadow the service's. For the PendingIntent, a bare `this` would mean the adapter instance, which is not a Context. So I will write ForegroundService.this there, which is the same object the local alias held.

Behaviour should not change. The channel is still created with the same ID, name and IMPORTANCE_LOW. The launch intent is still built from the package manager, given the same flags and request code, and null is still returned when there is no launch intent. Nothing outside this method refers to these locals. A test of the notification's content intent, checking that it targets the app's launch activity with the clear-top and single-top flags, would confirm the behaviour is unchanged.